The catalog view model builds its categories, catalog and types streams on a lifecycle class imported under the single-letter name `l`, and wires sources in with an equally opaque `q` call. Nobody reading it can tell at a glance that these are mediator live-data objects forwarding a repository stream. The same pattern appears in the settings, sign-up check and Cognito-linking view models. I want these view models to use the lifecycle library's mediator class and its source-registration methods under their public, readable names, with behaviour unchanged, so the code can be read and maintained.

Today `fetchCategories`, `fetchCatalogForType` and `fetchTypes` each create a new `l<>`, call `q` with a repository LiveData and a method reference to the new object's own `m` (`liveData::m`, or `typesLive::m` in `fetchTypes`), and return it as a plain `LiveData`. `q` evidently registers a source, so `l` behaves as the mediator live-data type. The short names are unclear, and nothing else in this file needs them. `s`, the base class, is used the same opaque way, but I leave it alone for now to keep this step narrow.

The fix is mechanical. I import `MediatorLiveData`, drop the `l` import, declare the three locals with it, and replace `q` with `addSource`. The type-0 branch in `fetchCatalogForType` stays as it is: it still reads `selectedTypeLive.getValue().getIdTypeCatalog()`, so the existing ordering comment still holds. The callback `liveData::m` I keep as written. In the sign-up check view model, `m` becomes `postValue`, so here the reference probably forwards through a posting setter. I still need to check that `m` resolves on `MediatorLiveData` once the class goes by its real name. If it doesn't, it should become the matching public setter.

The same renaming has to happen in the other view models that hold a mediator. Settings and Cognito linking keep one as a field and use `r` and `p`, which map to `removeSource` and `setValue`. The sign-up check uses `m`, which maps to `postValue`. Anything else importing `androidx.lifecycle.l` also needs checking. A test should pin down that each fetch method's returned LiveData emits exactly what its repository source emits: loading, success and error resources for categories, types, a specific category, and category "0" after a type is selected. It should also check that the linking and settings flows still stop forwarding once a terminal result arrives.